Wherever a MultiActionFunction is handed to code that casts it to the D6.d_2 callback type, it fails with a class cast error instead of running. It should work as that callback type, and behave exactly as when invoked directly for every kind.

Today MultiActionFunction only implements Function1. It stores a kind plus first and second, and invoke picks the behaviour from kind. Other code casts these objects to D6.d_2, an interface with an unclear short name. That cast cannot succeed, so the failure is in the type, not in the dispatch logic. The same kind of mistake sits in SwitchLambda's default branch, where first is cast to SpecPair even though it holds the lazy item scope. That one is fixed separately by keeping first as a plain Object.

I switch the declared interface to D6.d_2 and add its single-argument method a, which only forwards to invoke. That way every kind takes the same switch path, and I don't duplicate the per-kind code in a second method. invoke keeps its @Override, so D6.d_2 probably extends Function1 or declares invoke itself. I still need to check that, or callers that rely on Function1 will break. A test should cast instances of several kinds to D6.d_2, call a, and check that it returns the same result as invoke with the same side effects.